When error consolidation is turned on, entity validation stops after the first field it checks, whether or not that check found a problem. A valid first value, such as the first child in a collection or the main entity's field, therefore ends validation early, and real errors later on are never reported. Consolidation should stop validation only once an actual error has been found. Until then every candidate should be checked. The existing max-errors limit should keep working as it does now. As things stand, invalid data can pass validation silently when consolidation is enabled.

In the method that walks a field path in ValidationModel, every branch calls validateField and then runs the same check: if consolidateError is set, or if maxError is positive and errors.size() has reached it, return false. This applies to a single nested DynamicEntity, to each child of a Collection, to a plain field on the main entity when paths.length is 1, and to the deeper parent2 branches. The consolidateError half of that test does not depend on whether validateField found anything, so in consolidation mode the method always returns false after the first call. A collection whose first child is valid never has its second child checked.

The fix needs each check to know whether the call just made produced an error. I could compare errors.size() before and after each call, but that adds bookkeeping to five call sites and ties the logic to how the list grows. A cleaner approach is for validateField to return the ValidationError it records, or null when the value passes. Each site can then test consolidateError && error != null. That means changing validateField itself, which is not part of these hunks, so that it returns the error it adds to errors and null on every passing path, including any early returns for conditions that do not apply. I also want to check whether validateField can ever add more than one error. If it can, the return value should probably be the one it added, since a non-null result is all the caller uses here. I'll leave the maxError half of the condition exactly as it is.

For edge cases: when consolidateError is false, behaviour must not change, and it won't, because the first operand is then always false. In a collection where an invalid child comes after valid ones, validation has to run through to that child and stop there. With nested parent2 paths, the same applies at the innermost loop. I'd also look at whether callers treat the false return as "stop everything" or just "stop this rule", because that decides how much is skipped after the first error. The change doesn't touch that.

Tests should cover consolidation over a collection whose first child is valid and whose second child is invalid, and expect exactly one error. They should cover a collection whose first child is invalid, and confirm that validation stops with one error. They should cover a valid main-entity field followed by other rules, and confirm those rules still run. Finally, they should confirm that maxError still caps the count when consolidation is off.